Local variable and parameter names in DeviceIdentity are unclear or misspelled. The factory parameter is called `ori`, the local object is `deviceIdentify`, and the argument to `decodeName` is `orgStrInByte`. StoredRecord has the same problem with snake_case keys and a matching `decodeName` parameter. These names make the code harder to read and review. I want them renamed to clear, consistently spelled Java names. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

Right now `fromRecord` takes a StoredRecord named `ori`. It throws IllegalArgumentException on null, then builds a `deviceIdentify` object and copies `getId()` into the device id and `getToken()` into the uuid. `generate` uses the same misspelled local. It builds a string from the secure Android ID, with a branch on whether the SDK is below M. It sets the hex digest of that string as the device id, sets a uuid and the SDK version, and returns the object. `decodeName` wraps `ByteCodec.decode` on the bytes of a parameter called `orgStrInByte`. None of these names says what the value is: "ori", the "Identify" typo, and a phrase-like parameter.

I'll rename them to `record`, `identity`, and `encodedName`. These say what each value holds and match the class and method names. I'm only touching local and parameter names. Method names, signatures, the exception type, the setter calls, and the order of operations all stay the same, so callers are unaffected. I'll leave the encoded string literals passed to `decodeString(...).intern()` exactly as they are.

StoredRecord has a private `decodeName` with the same parameter name, and two locals, `key_id` and `key_apiLevel`, in its JSON parsing loop. I'll rename those to `encodedName`, `idKey` and `apiLevelKey` so both classes read the same way. The key-matching logic stays as it is: check the id key, then the api-level key, else read the token. Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd want a test that `fromRecord(null)` throws IllegalArgumentException. Another should check that `fromRecord` maps id and token onto device id and uuid. A round trip through StoredRecord parsing should still fill id, apiLevel and token correctly.